The Dashboard code is full of bare numeric literals that hide what they mean. Window flags are set and cleared with a plain 8. The share request code is written as 0x5. Loop counters step by 0x1. The fallback countdown length is 0x1E. A reader has to decode each of these to see that the dialogs are temporarily made non-focusable, or that the default countdown is 30 seconds. I want these spots rewritten so their meaning is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the share dialog code and the magic bonus dialog code both call getWindow().setFlags(8, 8), then copy the activity's system UI visibility onto the dialog's decor view, then call clearFlags(8). In the share case, show() runs between the set and the copy. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The pattern keeps the dialog from taking focus while it inherits the immersive UI flags, which probably stops the system bars from reappearing. None of that is readable from a bare 8, and that is the core of the problem.

My fix is to name the constant, which needs an import of android.view.WindowManager. I could define a private static final in Dashboard. The framework constant is better, though, because it is the actual source of truth and anyone familiar with Android recognises it. The same substitution applies to both setFlags arguments and the clearFlags call in each of the two places. The value is identical, so neither dialog changes behaviour.

The other literals are only written in hex. startActivityForResult(shareIntent, 0x5) becomes 5. The two loops in the share-target filtering, over resInfo and over gameConfig.shareTargets, change from += 0x1 to ++. In the reward countdown, when rewardCountdownSeconds is zero or negative, the fallback 0x1E becomes 30, which now matches the comment already above it that says 30 seconds. None of these change semantics.

I leave the request code 5 as a plain decimal here rather than pulling it into a shared constant. Any onActivityResult that checks for this code would have to change in step with it, and that still needs a look before the share code moves anywhere. Alongside this work, ProfileActivity and another activity that posts to Dashboard.uiHandler swap their literal 105 for RequestCodes.UPDATE_USER_DATA from app.canasta. The handleMessage side in Dashboard that receives 105 should be checked to make sure it agrees with that constant, since a mismatch would silently drop the user-data refresh.

This is a pure readability refactor, so there is little new behaviour to test. A sensible check is that FLAG_NOT_FOCUSABLE equals 8, so the window flag calls are unchanged. Share results should still arrive with request code 5, and the countdown should still fall back to 30 when given a value of zero or less. A quick manual pass should confirm that opening the share dialog and the magic bonus dialog keeps the immersive system UI hidden, as it does today.